Several output and upload units keep the Kafka sender settings in a field called `kafkaInputerConfigs`. It is typed as `Map<String, KafkaSenderConfig>`, loaded from `KafkaSenderConfigParser`, and used only to build `KafkaProducer` instances. The "Inputer" name suggests a consumer-side config and misleads readers. Rename it consistently across these units so it reflects that it holds sender configuration, with no change in behaviour.

In this unit, `init()` fills `kafkaInputerConfigs` from `KafkaSenderConfigParser.getConfig()`. When the transient clients are built, it loops over the map's keys and builds one `KafkaProducer` per service name into `kafkaProducers`. Nothing reads this field as input, so the name is plain wrong: the type, the parser and the only consumer all speak of sending. `kafkaSenderConfigs` matches the `KafkaSenderConfig` value type and the parser, and sits naturally next to `kafkaProducers` and `jmsSenderMap`. A name like `kafkaProducerConfigs` would also fit, but tying it to the config type keeps it consistent with the rest.

The same field name appears with the same pattern in the other units: ParquetUpload4TerraceUnit, ParquetUpload4CanalUnit, HdfsUploadUnit, Local2Ftp4AccessUnit, Local2HdfsParquet4AccessOutputUnit and HdfsParquet4AccessOutputUnit. Each needs the declaration, the assignment in `init()` and the loop in the producer-building code renamed, or the name drifts again. The field is private and non-transient, so it is part of the serialized unit state. I still need to check whether anything, such as reflection, config binding or serialized snapshots, refers to the old name. A compile plus an existing test that builds a unit and checks that one producer exists per configured service name should be enough to confirm nothing moved.